Several identifiers in the painting activity and its shared base activity are misspelled. The browser-launching helper is spelled "Broswer", the history snapshot method is "copt2History", the feedback opener is "Feeback", and a local flag reads "AppStalled" even though it holds the "check for app install" preference. These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The names should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: no logic, strings, intents or request codes change.

Right now the painting activity calls startBroswerActivity from four places: the browse button click, the browse and save-directory menu items, and operationOpen. It passes "folder" or "file" along with folderName. The method itself is a protected member of BasicActivity, and SettingsActivity also calls it with "folder" and currentFolder. Inside the painting activity there are three private typos as well. copt2History is called from touch_up and trims paintHistory once it reaches HISTORY_LENGTH. openFeebackPage is called from the positive button of the blocked-app alert and starts FeedbackActivity with requestType "Blocked". The local checkForAppStalled just holds the result of preferredData.getCheckForAppInstall().

None of these is a bug in the sense of wrong behaviour. The cost is readability. Searching for "browser" or "copy" misses these methods, and the spelling spreads whenever someone copies a call. So the goal is a pure rename, and every call site must be updated in the same change so the build still compiles.

I am renaming in place instead of adding correctly spelled wrappers that delegate to the old names. The private methods and the local variable are visible only inside this class, so nothing outside can break. The base-class method is protected, so its callers are subclasses of BasicActivity or classes in its package. Any of them that I miss will fail at compile time rather than at runtime, which is a reliable safety net. A deprecated alias would just keep the typo alive. Other subclasses besides SettingsActivity and the painting activity may call startBroswerActivity, so I still need a project-wide search for "Broswer", "copt2" and "Feeback" to catch them. I should also check whether any subclass overrides startBroswerActivity. An override with the old name would compile as an unrelated method after the rename and silently stop overriding, so that is the one case the compiler will not flag.

The string arguments "folder" and "file" stay as they are. Inside the base method they are compared against BrowserFileActivity.ACTION_FILE and similar constants, and renaming the method does not touch that. The same goes for the Util.INTENT_SETTINGS request code and the "requestType" extra. I am leaving alone the comment above copy2History, which warns that an undo right after a stroke can find no cached bitmap for the entry. This is a rename only, so that behaviour is not in scope here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass should cover the paths: the browse button, the Open and save-directory menu items, and the Settings folder picker should still open the browser or gallery. Drawing a stroke and undoing should behave as before. The blocked-app dialog's report button should still open the feedback screen.